The pull-to-refresh gestures in the Robolectric UI tests are helpers in the community package. They need the activity and the inner ListView as well as the refresh view. Tests elsewhere cannot reuse them, and hosting a fragment is copied by hand in each test. Shared, simpler test helpers are wanted.

Right now the community helper class has pullUp and pullDown, which take the activity, the refresh view and its ListView. pullUp selects the last row, lays out and drags from y 600 to 200. pullDown scrolls the list back to the top in steps of -1000, lays out and drags from 100 to 500. MyListsTest and CommunityTabTest call these. Other tab tests build a FragmentActivity and commit a fragment by hand, and there is a Screens class under the news package. I am turning that into a shared com.qualatia.yys.Screens with a pull(refreshView, down) helper and a host(fragment) helper. Callers then pass only the refresh view and a direction, and the activity and list arguments go away.

Moving the helper up is better than having each package import from community. Since pull gets only the view, it probably has to find the refreshable list and the layout work from that view itself. That needs checking for both directions: down must still reach the header row, and up must still reach the last row. The old helpers in Community and the now-unused Robolectric and ShadowLooper imports come out. Files that imported news.Screens switch to the new package. The existing pages() test should pin behaviour: 20 rows, 21 after a pull up, and back to 20 after a pull down.